In StarsVoicDetail, the network callbacks `resolve` and `updata` name their integer argument `position`. It is really a request code that picks which response is being handled. The name misleads anyone reading the switch or adding a new request type, so it should say what the value means.

In `resolve`, the second argument is switched on to pick a handler. The comment above the switch lists what each value means: 0 is the post detail, 1 a new comment, 2 a new reply, 3 the next comment page, and any other value is ignored. `updata` takes the same kind of value and only sets `syncTag` back to true so paging can fire again. Calling this value `position` suggests a list index. That is easy to confuse in an activity that also deals with list rows and a footer view. It is a request identifier, so I'm renaming the parameter to `requestCode` in both overrides.

This is a rename of parameters only. The method names and signatures stay the same, so the interface they override still matches. No caller needs to change, because Java binds arguments by position, not by name. The switch cases and their bodies keep the same behaviour. No new test is needed beyond checking that the class still compiles and each request code still routes to the same handler.